Calls to UUToast.showToast across the app pass the toast duration as bare 0 or 1. A reader has to remember which number means short and which means long. The calls should say the duration by name, and what users see should stay the same.

In MyBankCardActivity, the success message after a bank card is deleted calls UUToast.showToast with 1. The network-error message in getMyBankList's failure runnable passes 0. The same pattern repeats in MessagePushOffActivity, BankCardDetailActivity, VerifyResultActivity, the wallet error runnables and other files. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in those constants keeps behaviour identical. It assumes UUToast forwards the third argument as a standard Toast duration, which I should still check. I'm choosing the framework constants over a new project-level enum or wrapper constants because they are the values Toast already understands and every Android reader knows them.

Each touched file needs an import of android.widget.Toast, and I'll sweep the remaining callers so no literal durations linger. Nothing observable changes, so a build plus a quick manual look at one short and one long toast is enough to confirm.